When a deeplink opens an article list, the list adapter keeps the language and publication it was built with. There is no way to point an existing adapter at a different language or publication from the link. Deeplinks carrying these values are not fully honored, so users may land on content for the wrong edition.

The adapter holds a PublicationsManager.PubLang in `language`, with a languageId, a code string and a parent. It looks immutable here, since the only way to change it is to build a new one through PubLang.createWithParent. I'll add two setters that rebuild `language` and keep the fields they don't touch. Changing the language id keeps the current code and parent. Changing the publication means rewriting the code. By the convention "languageId:shortName:publicationId", the publication is the third segment. So I split on ':', keep the first part, use the second part, or repeat the first if there is none, and put the new id third.

Edge cases: an empty code returns early and changes nothing. A code with no colon ends up as "x:x:id". Any segments past the third are dropped. The parser now passes query data into DeeplinkData, and the callers that feed these setters from that data still need a look. Tests should cover an empty code, a code with one part, a code with three parts, and that the parent is kept.